The captcha helper lazily builds a shared instance, its settings, and the image captcha service on first use, but it does nothing to coordinate threads. Concurrent first requests can each create their own copy, so the engine and the store may end up with different instances and settings. Exactly one of each should be created, even under concurrent load.

Right now getInstance, getCaptchaParams and getCaptchaServer each do an unguarded null check and then assign. Two request threads that arrive together can both see null and both construct the object. For getInstance, that means more than one CaptchaUtil. The documentation says MyImageCaptchaEngine reads the settings through getInstance so the engine and the store limits match, and a second CaptchaUtil would break that promise. getCaptchaParams could also build CaptchaSettings twice, and getCaptchaServer could build two DefaultManageableImageCaptchaService objects, each with its own FastHashMapCaptchaStore. A captcha stored in one would then fail validation against the other.

I'll make all three methods synchronized. That's simpler than double-checked locking, which would also need the fields to be volatile, and these calls are cheap and not hot enough for lock cost to matter. getCaptchaServer calls getCaptchaParams on the same object, and Java monitors are reentrant, so that nested call is fine. If the engine constructor calls getInstance, it takes the class lock while holding the instance lock. That is probably harmless, but it is worth checking for a lock-order inversion. A test should start many threads at once and assert that each of the three methods always returns the identical object.